Across the app's activities, every view lookup still casts the result of findViewById explicitly, for example (Button) findViewById(R.id.button1). This includes the study-material screen with its seven download buttons. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes these already repetitive onCreate methods harder to read. The wanted result is for the same lookups to read without the casts. Every button and label should behave exactly as before, and the existing null checks should still guard each listener.

The StudyMaterialGTSchoolSixthActivity currently fetches button1 through button7 with an explicit (Button) cast on each findViewById call. It then wraps each in an if (buttonDownloadN != null) block before attaching an anonymous View.OnClickListener. The other activities follow the same pattern with Button, TextView and AdView lookups. With the generic signature, <T extends View> T findViewById(int), the target type of the assignment already fixes T. The casts add nothing, and they are what the "redundant cast" inspection keeps reporting.

The fix is simply to drop the cast and let inference pick the type from the declared variable. I prefer this to suppressing the inspection project-wide, because suppression would hide genuinely redundant casts elsewhere. I also prefer it to moving to view binding or a helper method. Either of those would rewrite the structure of these long onCreate methods, and that is not what is being asked. I leave the null checks and the listener bodies exactly as they are, so a button missing from a layout is still skipped rather than crashing.

One edge case: a lookup is only worth converting when it is assigned straight to a typed variable or field. Those are the only ones the change touches, such as the final Button pdfButton local variables in BotanyActivity, the mAdView field, and the re-fetched TextView labels in PoliceActivity. There, inference gives the same type the cast gave. The cast on getSystemService for ConnectivityManager is a different API and stays. Behaviour at runtime is identical: if an id ever pointed at a view of the wrong class, the implicit checkcast would fail just as the explicit one did. Generic findViewById probably needs a compileSdk of at least 26, so the build configuration still needs a look to confirm that. The remaining activities with the same pattern should get the same treatment so the codebase stays consistent.

Nothing about the behaviour changes, so there is no new unit test to write. What matters is that the project still compiles and lint no longer reports redundant casts in these files. An existing UI test could then check that each download button still responds to a click.